When the screen is off, SmartService opens SmartActivity, which shows nothing and closes at once. What is wanted instead is a plain screen over the lock screen with the shop app's name. Tapping it should open the app, so the user has a way back in.

Right now SmartActivity's onCreate only calls finish(). It exists to revive the process and gives the user nothing to look at or tap. I plan to give it a single centred TextView that shows R.string.app_name. I am using a plain view built in code, not an XML layout, because a single label needs nothing more. The window gets FLAG_SHOW_WHEN_LOCKED so the screen can appear while the device is locked. The activity acts as the view's OnClickListener. On a tap it starts IntroActivity, because that is the app's normal entry point, and then finishes. finish() now runs only on the tap, no longer in onCreate.

The existing test in ScreensTest checks that the screen-off restart launches SmartActivity with FLAG_ACTIVITY_NEW_TASK and that the activity ends up finishing. Because finishing now happens on the tap, the test has to click the content view's first child. Then it should assert that the next started activity is IntroActivity and that the activity is finishing. The Javadoc should also say that the tap opens the app.